The search service and its proxy use the networking types through the opaque names d_2 and f_2 from package t, for example in getUserInfo. This makes the code hard to read and maintain. The signatures should instead use the standard Retrofit Call and Callback types, with behavior unchanged.

SearchRepositoryProxy implements SearchService. Its getUserInfo takes an actorNo and an f_2 callback, returns a d_2, and forwards straight to repository.getUserInfo. Nothing in it depends on what those types are except their names. The same opaque aliases appear across related classes: SearchRepositoryImpl, ReportManager and ServerConfigCenter use t_2 together with the methods m(), a() and f(), which correspond to execute(), body() and isSuccessful() on Retrofit's Response. Request bodies are built through q.f0 and q.a0.

The proxy cannot change on its own. Its @Override only compiles if SearchService declares getUserInfo with Call and Callback as well. So I'm switching the interface, the implementation and the other callers in the same pass rather than adding adapters. This method is a plain delegation, so only the import and the signature need to change. It keeps the same parameter order and passes no null check, as before. A compile of the whole module, plus a test that getUserInfo forwards the same Call the repository returns, should be enough.